When a transaction runs past its configured time limit and the client then commits it, the commit must fail with an error and the transaction's writes must be rolled back. This way an expired transaction never takes effect.

Right now MongoContext marks commitTransaction and abortTransaction as ends. For those, it skips mgr.setTransaction and goes straight to ending the transaction. So a commit on a transaction that ran out of time never reaches setTransaction. setTransaction is probably where the expiry check, the rollback and the error live. As a result, the commit can go through. My fix is narrow. When the command is a commit and cmd has an int64 txnNumber, I look up the transaction by mgr.getLsid(cmd) and that number. I keep ends true only if no such transaction exists, which preserves the current unknown-commit behaviour, or if txn.isTxnValid() holds. An invalid transaction then falls into setTransaction, which rolls it back and throws.

Abort stays as it is. Aborting an expired transaction is harmless. The test should set a short txnTimeout and upsert inside a session transaction. It should sleep past the limit, expect commitTransaction to fail with code 3036, and check that the collection is empty.